The chat screen and its message view holders refer to the chat library's nested types by opaque names such as MessagesListAdapter.b_2, MessageInput.c_2, MessageHolders.h_2, j_2 and d_2. It is hard to tell which type is a click listener, a load-more listener, an input callback, a holder config or a list wrapper. The same goes for which holder is incoming text, incoming image or outgoing text. The app code should refer to these types by names that say what they are. That makes the fragment and holders readable and safer to maintain. Behaviour must not change.

Right now MessagesFragment implements six library interfaces known only by letter-and-suffix names. It declares holder configs as MessageHolders.h_2. When it inserts a message at the top of the adapter it casts list entries to MessagesListAdapter.d_2, both to read the wrapped item and to build new wrappers for the date header and the message. The holder classes elsewhere extend j_2, i_2 and l_2. Nothing in those names hints at their role, so a reader has to cross-reference the library to see that j_2 is the incoming text holder base, or that d_2 is the wrapper around an item or a date.

I want to give the library's nested types descriptive names and update every app reference to match. From how each is used, the names are clear. The fragment's implements list becomes OnMessageClickListener, OnLoadMoreListener, InputListener, AttachmentsListener, TypingListener and ContentChecker. h_2 becomes HolderConfig and d_2 becomes Wrapper. j_2, i_2 and l_2 become IncomingTextMessageViewHolder, IncomingImageMessageViewHolder and OutcomingTextMessageViewHolder. A javadoc in MessageTextViewHolder names j_2 and should name the new class. The other route is to add wrapper types or subclasses in the app. That would leave two names for one thing, so renaming at the source is better. Fields and methods such as adapter.a, holdersConfig.c, textConfig.a and b, and holdersConfig.c((byte) 1, ...) are out of scope, so I leave them alone here.

This is purely a type rename, so logic must stay identical. In the header insertion, sameDay is false when the list is empty or position 0 does not wrap an IMessage. Otherwise it compares dates with DateFormatter.isSameDay. When a header is needed, a date Wrapper goes in at index 0 and the message Wrapper goes in at index 0 after it. The raw and diamond generic usages keep the same shape. Every other file touching these types, in the library and in the app, probably needs the same update, or the build breaks. I still need to check those with a project-wide search for the old names.

A test should pin down the top-insertion behaviour. Inserting a message onto an empty list should yield the message at position 0 and a date header at position 1, with a count of 2 notified. Inserting a same-day message above an existing message should add no header. Beyond that, a clean compile plus a check that each holder still binds to its layout is the main guarantee.